The friend list screen no longer lines up with the app's current session store. The store's accessors for the user name, the session key and the location address now go by different names, so the screen cannot read them as it is written. The screen should again read the signed-in user's name, session key and address, and send them with its friends, messages and nearby requests. Signed-out users must still be sent to login. Until this is fixed, signing in, listing friends, paging messages and loading nearby users from this screen are all broken.

Today `checkLogin` reads the user name and session id from the session singleton with `getUsername` and `getSessionId`. The nearby request reads the address with `getLocAddr`. Each of the three request builders then fills a `RequestParams` through a varargs `put` call. The session class now stores these values in preferences and exposes them as `getUserName`, `getSessionKey` and `getAddress`. The old names no longer match, so this activity has to follow. The request parameters change the same way: the key/value varargs form is probably called `add`, not `put`, on `RequestParams`. I still need to confirm that signature before relying on it.

I could add alias getters to the session class so this file stays as it is. I'd rather not. That keeps two names for each value, and other screens, such as the profile callback that writes the user name, already use the new ones. Renaming the calls here keeps a single vocabulary. The parameter keys sent to the server stay exactly as they are (`uid`, `s_id`, `s_udid`, `begin`, `len`/`plen`, `gps_lng`, `gps_lat`, `loc_addr`, `app_kind`), and so do the offsets. That means the server sees the same requests as before.

Some edge cases matter. `getUserName` returns null when no name is stored, and the existing null-or-empty check in `checkLogin` still routes those users to login and finishes the activity. `getSessionKey` can also be null, and then it goes into `s_id` as it comes. `getGpsLng`, `getGpsLat` and `getAddress` default to empty strings, so a nearby request with no stored location sends empty values rather than nulls. The existing comment already says values are sent as they are. Other screens may still call the old session or params names, and those need a look as well.

A test should sign in uid 10001 with a name and the key "k1", open the activity, and check three things. The friends request should carry `s_id` k1 with `begin` 0 and `len` 100. The messages page should load. The nearby request should go out. A second test with a null name should pin down that login is started and the activity is finishing.